After a top toast is shown, the other toast methods in ToastUtils keep its full-width top placement, custom view and long duration. Only the top toast should look that way, and later plain toasts should appear normally.

ToastUtils keeps one shared Toast in a companion field. It is created on the first call and reused after that. The top-toast method either reuses that instance or makes a new one with LENGTH_LONG. It then sets gravity to FILL_HORIZONTAL or TOP, replaces the view with toastRoot, and shows it. Because the field still holds that configured toast afterwards, the other two methods inherit the gravity, the custom view and the duration. The existing comment even says the gravity stays for later calls, which is the behaviour I want to stop.

The simplest fix is to clear the field right after show(). The shown toast still displays, because the system holds it. The next call from any method then builds a fresh default toast. I could reset gravity and view in the other methods instead, but the original default view is gone once replaced, and the duration would need resetting too, so dropping the instance is cleaner.

One edge case: if the shared toast exists when the top method runs, it is reconfigured and then discarded. I also update both comments. A test should show a top toast, then call another method, and check that the resulting toast has default gravity and view.